Toggling the compass or the route line in map settings does not work properly today. Each toggle flips an unrelated piece of state (night mode or the busy flag) instead of its own setting, so the visible option never changes while other behaviour does. Each toggle should flip only its own setting and save it, so the control and the restored settings agree.

In ToggleAction3, each branch computes a new value by negating a state query, writes it into MapCameraState, and then calls AppUiUtils.saveMapSettings. The compass branch negates isCompassVisible() but stores the result in nightMode. The route branch negates isRouteVisible() but stores it in busy. So a compass toggle switches night mode and a route toggle marks the map busy. Meanwhile the getters probably keep returning the old value, so pressing again computes the same value. The fix is to write to the fields that match: compassEnabled and routeLineVisible. I am not adding a new setter or changing the order, because every branch already changes state before it saves, and that pattern should stay.

RestoreSettings writes the same two fields when it reads saved settings, so it has to move to compassEnabled and routeLineVisible as well. Otherwise a restore would bring back the old wrong behaviour. The inline comments near these branches still talk about nightMode and busy values and need a look. I also want the class doc to say that every branch returns Unit.INSTANCE, since the name it gives now is unclear. A test should show that each toggle flips only its own field, leaves nightMode and busy as they were, and saves the new value.